BaseFragment's lifecycle overrides have unclear one-letter names (a, d, e, f), and it calls j() for the context. They do not read as the standard Fragment callbacks. So the shared fragment setup cannot be relied on: capturing the context, marking the view as created, tracking visibility and detaching the root view. Every subclass needs this to run at the normal lifecycle points.

Today BaseFragment overrides methods named a, d, e and f and gets its context from j(). Judging by their bodies, they are meant to be onCreate, onActivityCreated, setUserVisibleHint and onDestroyView, with j() standing for getActivity(). Under these names the framework probably never calls them as lifecycle callbacks. If so, context stays null, isViewCreated is never set, isVisibleToUser is never updated, and rootView is never removed from its parent when the view is destroyed. I am renaming each one to the real callback and keeping the bodies as they are. A new helper layer would only add another path to keep in sync, so I am not adding one. The new StatedFragment uses the same standard names, which keeps things consistent.

Subclasses of BaseFragment still need a look. If any of them overrides or calls a, d, e, f or j, those calls will break or stop working once the base uses the real names. A test should check four things: context is non-null after onCreate, isViewCreated is true after onActivityCreated, setUserVisibleHint stores the flag, and onDestroyView detaches rootView from its parent.